The upload callbacks in FileUploader use unclear parameter names: the progress callback calls its request `o`, the completion callbacks call theirs `oSSRequest` and `oSSResult`, and the two failure exceptions are `e` and `e1`. Readers cannot tell the client and service errors apart at a glance. Rename them to descriptive names without changing any behaviour.

Right now the anonymous OSSProgressCallback gets its request as `o`, casts it to PutObjectRequest, and passes it to reportProgress. The OSSCompletedCallback takes `oSSRequest` and `oSSResult` in onSuccess and hands them, cast, to handleSuccess. In onFailure, `oSSRequest`, `e` and `e1` are passed to handleFailure. The worst of these is `e`/`e1`: the first is a ClientException and the second a ServiceException, and nothing in the names says so. The helper methods already use `request` and `result`, so matching the overrides to them makes the code read the same throughout.

I rename only local parameters inside the anonymous classes. The types, the casts, the @Override annotations and the delegation targets all stay the same, so callers and the SDK contract are untouched and nothing else in the file needs editing. Shadowing is worth checking: the new `request` and `result` names could hide a field or local of the same name in the enclosing method, so that still needs a quick look. There is no behaviour to test. A compile and the existing upload flow are enough.